The main screen's navigation drawer has entries that are supposed to open things: "duplicate" should bring up a chooser offering video, "locked" should open the name/password prompt, "network stream" should ask for an address, and "settings" should open the settings screen. None of this is checked today. The drawer's test helper also only looks at rows already on screen, so entries lower in a scrolling list are never found. I want tests that reach every drawer entry, whatever its position, and confirm that each of these four opens the right thing.

The test helper clickDrawerEntry currently treats R.id.drawerList as a plain ViewGroup. It loops over getChildCount and getChildAt, collects each row's texts, and clicks the row whose text matches the title. That only works while every entry is a real, laid-out child. The drawer list is probably a RecyclerView now, and a RecyclerView only keeps the rows inside its viewport as children. Entries further down, which may include settings and network stream, would then be invisible to the loop, and the helper would fall through without clicking anything.

I'll have the helper cast the list to RecyclerView and iterate up to getAdapter().getItemCount(). For each position it calls scrollToPosition, runs the looper briefly with DeviceHost.run(20) so layout binds that row, then takes the row from findViewHolderForAdapterPosition(i).itemView. I considered keeping the child loop and making the drawer tall enough to lay out every row, but that depends on screen size and breaks again as soon as an entry is added. Going through the adapter covers every entry no matter how the list is sized. One edge case: findViewHolderForAdapterPosition returns null if layout hasn't happened yet, which is why the looper run after the scroll matters. The matching, click and DeviceHost.run(600) afterwards stay as they are, so existing callers keep working.

The new test starts the activity and goes through four entries in turn. Duplicate must show a dialog, found with ShadowDialog.getLatestDialog, whose decor view contains the R.string.video text. Locked must add a fragment tagged "fragment_edit_name". Network stream must show a dialog containing R.string.enteraddrs. Settings must leave a SettingsFragment as the current screen.

The duplicate and network stream dialogs are dismissed before the next click. That keeps later entries reachable, and it means a later getLatestDialog assertion fails clearly if the expected dialog never opens. Settings goes last because it replaces the screen and the drawer may not be usable afterwards. I need the ShadowDialog and RecyclerView imports; the test relies on texts, screen and start behaving as they already do in this class.